When the post detail screen is opened by post id, the replies can come back before the post itself. Handling them then hits a state that is still null and the screen breaks. The replies and their count should still show, whatever order the responses arrive in.

In the reply-list handler, after the replies are in, the code recounts them from the full list. The list is fetched as one page of up to 1000. It writes the count into state.reply_num, sets tvpinglun, and sends the "state_pinlun" broadcast with the state and the caller's pos. When the activity is opened with only an id, state is filled in by the post fetch (6003). If the replies answer first, state is still null, so the write to reply_num throws a NullPointerException.

The smallest fix is to guard only the reply_num write, so tvpinglun still shows the count. I shouldn't hold the replies back until the post arrives. The broadcast then carries a null "state" extra, so listeners probably need a look for how they treat that. A test should open the detail by id with the reply response arriving first, and check that the screen survives and shows the right count.